StatsRepositoryImpl no longer compiles. BackendApi.getOrderStats and the stats DAO's clearAndInsertServiceNumbers now use different parameter names, and the repository still calls them with named arguments under the old names. The order-stats fetch-and-store path needs to build and work again, with its behaviour unchanged.

Right now getOrderStatsAndSave gets an access token and calls backendApi.getOrderStats with a bearerToken argument set to "Bearer " plus the token. It maps the result through statsMapper into an OrderStatsEntity and stores it with database.statsDao().clearAndInsertServiceNumbers(orderStatsEntity = ...). Both calls name their arguments. The API now takes tokenParam, and the DAO method probably takes numbers, so the old names no longer match. The other repositories, VerificationRepositoryImpl and UserRepositoryImpl, are moving to tokenParam in the same way.

One option is to drop the named arguments and pass them by position. I would rather keep the names and just rename them, because naming guards against passing arguments in the wrong order and the other repositories keep their names too. The token format, the mapping and the clear-and-insert step stay exactly as they are. It is worth checking that the DAO parameter really is called numbers. A test should confirm that the "Bearer " header still reaches the API and that the mapped entity gets stored.